Short user-facing notices are shown through several different AppUtils helpers: showError, showMessage and showTip. Callers pick one arbitrarily for the same kind of brief popup, which makes messages inconsistent and the API confusing. Every such notice, whether error, success or hint, should be shown one uniform way through a single toast-style call, showToast.

In DiscussHallHandler the three error branches (msg.arg1 == -1 for what 0, 1 and the refresh case) call AppUtils.showError with "出错了...", while the "没有新评论" branch in the refresh case already uses AppUtils.showToast. So one handler mixes two helpers for what is, from the user's side, the same brief popup. Other handlers do the same with showMessage, and listeners with showTip. I'm settling on showToast because it is already in use here, and the other names add nothing a caller depends on. I'm not adding a severity parameter, since no call site passes one.

Only the helper changes here. The message text, hall.lastTime being set before the error check, and hall.listView.onRefreshComplete() on error all stay the same. The other handlers, listeners and activities switch their showError, showMessage and showTip calls in the same way, and some of them also move to renamed SolmeToApi fields. After that I should search for any remaining callers before removing the old helpers. A test should check that each error path still shows the same text and still completes the refresh.